Small helpers that read a view's text, open the next started activity and tap a list row are duplicated across the test support classes. The booking tests use one copy and the parts tests use another. Because the copies can drift apart, two tests may read or click the same kind of view in slightly different ways. I want a single shared set of these generic helpers that every UI test uses, including the service order submission test. Each area's support class should keep only the steps that belong to its own flow. No test's expectations should change.

The submission test reads on-screen values through `Booking.text`. The `reprice` helper records the current total in `submit_orders_coupon_allprice`, runs an action, and then calls `Backend.await` until that text changes or the toast count rises. The main test also checks the shop name, plate number, coupon title, gold count and the gold hint through `Booking.text`. The offline-payment test does the same for `order_pay_type_txt` and `submit_orders_allgoldnum_txt`. Waiting already goes through `Backend`, but reading goes through `Booking`. The parts tests have their own `Parts.text`, `Parts.next` and `Parts.clickRow`, which do the same generic jobs.

That split is the problem. Reading a TextView's string, pulling the next started activity, and clicking a list row have nothing to do with booking or parts. Each copy can still treat text, missing views or rows a little differently. `SelectTechActivityTest` shows the row case most clearly. It calls `Booking.layout(list)` and then walks `list.getChildCount()`, so it only sees rows that happen to be laid out as children. A shared row helper keyed on adapter position, looping up to `getAdapter().getCount()`, would not depend on how much of the list is materialised.

`Backend` is already the class every one of these tests imports for `await`, so it is the natural home for the generic helpers. I considered having `Parts` delegate to `Booking`. That would tie the parts tests to a booking-specific class, and the duplicate entry points would remain. Flow-specific steps stay where they are: `Booking.submit`, `Booking.carInfo` and `Booking.pay` in `Booking`, and `Parts.addToCart`, `Parts.stock`, `Parts.toastOf` and `Parts.toastAfter` in `Parts`. Only the helpers that neither domain owns move.

In this file the work is a mechanical swap of every `Booking.text` call for the shared text reader. That includes the two calls inside `reprice`, because the before value and the polled value must be read the same way or the await could see a change that isn't real. The shared reader has to return exactly what the old one did, most likely the TextView's text as a string. The `startsWith("线下")` wait and the exact-equality checks such as "72.0", "71.3" and "（您共有50金币，本单可使用58金币）" depend on that. I still need to confirm that the old `Booking.text` did no trimming or other normalising. If it did, the shared version has to match it.

The change spreads beyond this file. `SelectTechActivityTest`, `ServiceCarInfoActivityTest`, `SubmitServicePartOrdersActivityTest` and `SubmitPartOrdersActivityTest` all move to the shared `text`, `next` and `tap` helpers. Row lookup in the technician picker moves to the shared row helper. The parts tests' `clickRow(rows, n)` becomes a tap by position, so it must keep the same position meaning. That matters because the consignees list counts a header and a footer, four entries in total. After the switch, the old copies in `Booking` and `Parts` probably have no callers left, and they should go once I have checked the remaining test files.

No test logic changes, so the existing assertions are the check. This test should still see the "优惠码无效" toast for an invalid code, the 72.0 total after BYH001, a gold count of 5 with a total of 71.3, and an order start at the end. The offline-payment path should still show "线下支付" and "线下支付订单，不能使用金币抵扣" and disable `submit_orders_add_goldnum`. The technician test should still find "不指定技师" by scanning every adapter position, not only the visible children.